The background beauty screen's controller no longer matches the decoration and brush classes it drives. Their methods were renamed (the tool panel's popup accessor, hide, text reset, loading from a view, typeface selection, picking an image decoration's button, setting the brush type). The controller still calls the old names, so the screen won't build. Update the controller to the current names without changing behaviour. Closing the decoration panel, clearing decoration text, reselecting a tapped text or image decoration, and picking a brush should all work as before.

Right now BeautyBackgroundController reaches into the decoration manager's tool panel through getTextPanel() and calls hide(), setText(""), bindTextView(view) and setSelectedIndex(textIndex) on it. It selects a tapped image decoration with getPanel().selectDecoration(imageView) and sets the brush with setBrushType(brushIndex). The surrounding classes now use different names. The decoration editor reaches its tool panel's popup through getPanel() and hides it with hide(). The panel controller forwards a matched index through setTypefaceId. The update handler gets its DecorationSelector from getDecorationManager().getPanel(). So the controller's calls probably no longer resolve, and the fix is to follow those names.

I'm choosing plain call-site renames rather than adding old-name aliases on the other classes. Other callers such as ResetHandler, ResetRunnable and DialogCallback are already moving to the new names (setEditable, setValid, resetBrush, release), so keeping aliases would leave two vocabularies for the same operations. The null-guard structure in clearDecorationSelection and clearDecorationText stays as it is. Only the accessor name inside the guards changes, so the checks test the same object the call then uses.

One thing I still need to look at: whether reset("") on the panel does the same as setText("") did. A reset might clear more than the text, for example the typeface choice. Similarly, setTypefaceId(textIndex) has to take the same index the old setSelectedIndex did. The panel controller passes its match result straight into setTypefaceId, which suggests it does. And selectButtonForView(imageView) should still select the button for the tapped decoration in both branches: when the kind and sub-index already match, and after selectKind rebuilds the list.

Beyond the build succeeding, a test should cover these paths. Tapping a text decoration should load its text into the panel and highlight the right typeface. Tapping an image decoration of the current kind, and of another kind, should select its button. Clearing selection should hide the panel, clearing text should empty it, and selectBrush should mark the brush valid and apply the chosen mode.